Tapping the support phone number on the Contact Us screen always tries to place the call directly. When the app does not hold the phone-call permission, this fails. Instead, the tap should open the dialer with the number filled in. When the permission is granted, it should still call directly.

The click handler on txvsetting_contactus_phone builds an Intent with ACTION_CALL and a "tel:" URI from the view's text, then starts it. ACTION_CALL requires CALL_PHONE, so without that grant the call cannot be placed. I'll check the permission at click time with mCtx.checkCallingOrSelfPermission against PERMISSION_GRANTED. If it is granted I keep ACTION_CALL; otherwise I fall back to ACTION_DIAL, which needs no permission and shows the number in the dialer. I'm not adding a runtime permission request. That would change the flow and need a result callback, and the dialer already gives the user a working path. I'll update the comment to cover the fallback.

The person screen's dialog has the same ACTION_CALL pattern, so it gets the same check. Its test now expects ACTION_DIAL. The settings test should first tap without the grant and expect ACTION_DIAL, then grant CALL_PHONE and expect ACTION_CALL with the same tel: data.